In the order details screen, the local variables that hold the nursing summary, the remark and the patient's mobile number are called str1, str2 and str. These names say nothing about what they contain, so anyone reading the display code has to trace each one back to its source. Rename them after what they hold so the code explains itself. What appears on screen must stay exactly the same.

In the method that fills the nursing section, the activity takes ordersDetails.recordServeSummarize and ordersDetails.recordRemark and turns an empty value into an empty string. Those two values are stored in str1 and str2, then added after the "服务小结：" and "备注：" labels on nursingInfoTv and nursingRemarksTv. Further down, ordersDetails.compatMobile goes through the same empty-string guard into str, which is appended at the end of the patient line in patInfoTv. The logic is fine. The only problem is that the names give no hint of their contents, and that makes a simple block harder to scan.

I'm renaming them to summarize, remark and mobile, which match the fields they come from. I'm not inlining the ternaries into the setText calls, because the patient line is already a long concatenation and would get harder to read. Keeping named locals also keeps the comment next to each guard accurate. I'm leaving the TextUtils.isEmpty checks, the label text and the concatenation order untouched. Empty or missing values still become "", so "null" still never appears in the text.

Before renaming, I'll check that summarize, remark and mobile don't clash with a field or another local in the same scope. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the labels render the same as before: with empty fields they show just the label, and with values they show the label plus the value. The patient line should still end with the mobile number, or with two spaces when there is no number.